If another user's profile is opened from the feed while the network is down, their postings never appear, even after the network comes back and the user pulls down on the list. A pull-down should always fetch and show that user's postings, so one failed load doesn't leave the profile stuck empty.

OtheruserdetailFragment loads the user's postings into R.id.OtherUser_ListviewPosting when it opens. When that first request fails, the pull-down probably does nothing useful. My guess is that the page counter, or some "already loaded" state, moves forward before the response is checked. Another possibility is that the refresh handling only works once a first page has arrived. I'll confirm which one it is in the fragment. The fix I want: page state changes only on success, and a pull-down always asks for page 1 again and replaces the rows. I don't want to paper over it with an automatic retry. The messages list seems to have the same flaw, including a failed pull-up that must ask for the same page again, so MessageFragment needs the same treatment.

For the test, I go back to main and point StaticValue.path at an unreachable local port. Then I open user 100002 from the feed, let the pending jobs settle, and restore backend.apiPath(). A pull-down should then show exactly that user's 4 postings, with no duplicated or stale rows.